On the address map screen, three things go wrong. When the neighborhood spinner is hidden, saving still reads a colonia from it, and still demands the "other neighborhood" text if its stale selection is "other". If location permissions are missing, leaving the screen crashes because the lifecycle pause is never completed. Address photos for different address types of the same fullerette share one file name, so one photo overwrites another. Hidden fields should be ignored, pausing should always complete, and each address type should keep its own photo.

When saving, the code pulls `colonia` from `text_colonia`'s adapter whenever an adapter exists. It also treats the spinner's selected item matching `NEIGHBORHOOD_OTHER` as a reason to require `text_colonia_otra`. Neither check looks at whether the spinner is shown. When the screen hides it, probably because the neighborhood comes from elsewhere or doesn't apply, a leftover adapter and selection still decide the value and can block validation. I'm adding `getVisibility() == View.VISIBLE` to both conditions. That is narrower than clearing the adapter when hiding, and it keeps the existing fallback path for `colonia` intact. An invisible spinner then behaves as if it had no adapter, and `isOtherNeighborhoodValid` stays true.

In `onPause`, the branch taken when neither fine nor coarse location permission is granted returns early. It never reaches `super.onPause()`, and Android throws a SuperNotCalledException for that. Calling `super.onPause()` right before that return fixes it. I need to check that the normal path still calls super exactly once, so I don't double-call it.

The photo file is named from `getNumero_fullerette()`, "_address_photo_" and the uid. Addresses of different `getTipo()` for the same fullerette therefore collide. I'm putting the tipo into the name. Photos already saved under the old name won't be found by this lookup anymore. Whoever writes or uploads these files probably builds the same name, and that still needs a look so both sides match.

Tests should cover three things. First, a hidden spinner with "other" selected passes validation. Second, pausing without permissions doesn't crash. Third, two tipos produce distinct file paths.